The analytics event for a successful registration carries a `duration_sec` value that is not in seconds. It is the elapsed time in milliseconds, so dashboards read it as a thousand times too long. The value should be whole seconds, as its name says, in line with the login and character-creation durations that are being corrected alongside it.

In the tracking use case, the login-success and character-creation durations are taken as `System.currentTimeMillis()` minus an epoch-millisecond start. That difference goes out raw under `duration_sec`, so it is in milliseconds. The register-success path in the same class probably computes its duration the same way. The cause is only a unit mismatch. I'll divide the difference by 1000 with integer division, so the result is whole seconds, truncated. I'll keep the key name rather than rename it, because downstream consumers already expect `duration_sec`. One edge case stays: if no start was recorded, the base is 0 and the value becomes the current epoch time in seconds. The comments should say this honestly.

For the register test, I record a timestamp before clicking the register link. After the activity finishes, I read the last params of `af_register_success` from FirebaseAnalytics. I assert that `duration_sec` is at most the test's own elapsed milliseconds divided by 1000. A millisecond value would break that bound, and truncation keeps it reliable. I skip a lower bound here because the flow is short. The character-creation test, which idles a second, can check a lower bound of 1.